In the default tarot mode (mode 0), the question text for the six positions coded 61 through 66 starts with the wrong page heading. It uses the page-4 heading (taroNaz_page4), the same one the 5x codes use. The other mode already pairs code 61 with the page-5 heading (taroNaz_page5). Because of this, a user working through the seven-card spread sees the previous page's title while choosing cards on the next page. Mode 0 should open the 6x question text with taroNaz_page5, matching the other mode. The Gzna4 body and the per-card tt52–tt57 text should stay as they are.

In TarotTextListener, the mode-0 branch builds the question text for each code the same way. It creates a StringBuilder, appends a page-title resource followed by a newline, appends R.string.Gzna4, and passes the result with a per-card resource to LayoutUtils.setResourceText on the target TextView. For codes 61 to 66 the title resource is taroNaz_page4, and the per-card resources run from tt52 to tt57. A comment above this block states that mode 0 deliberately shares page 4 between the 5x and 6x codes, and that only the other mode pairs 61 with page 5.

I now treat that sharing as the bug rather than something intentional. The 6x codes are a separate page of the spread, so their heading should be taroNaz_page5, as it already is for 61 in the other mode. Keeping taroNaz_page4 makes the heading look unchanged when the user moves on. The fix is to swap the first resource in each of the six blocks to taroNaz_page5 and rewrite the comment to describe the new pairing, so it no longer documents the old behaviour as intended. The Gzna4 line, the newline separator and the tt52–tt57 arguments stay the same, so only the prefix of the text changes.

I could fold the six nearly identical blocks into one range check with a lookup for the tt resource. That would be tidier, but it would rework a long chain of parallel if-blocks that probably follows the same pattern throughout the file. Changing only the title resource in each block keeps the change small and easy to review, and leaves the 5x blocks untouched. Those blocks should still use taroNaz_page4. I also need to check that the neighbouring 5x branches are not edited by accident, since they look very similar.

On edge cases, the other mode already uses page 5 for 61, so it needs no change, although its remaining 6x codes are worth a quick look for consistency. Code 61 matters because it is the first card of the page, and the heading change should be visible from that first card onward. After the last card the spread moves on to its final text (GuT), and nothing in this class should affect that.

The test in DivinationTest should assert on the intermediate state of the seven-card spread in TaroFragment3. After each of the first six card clicks, spread.questionText should start with the resolved taroNaz_page5 string followed by a newline. The check should be a prefix match, so it does not depend on the Gzna4 or tt text. The seventh click is excluded. The existing check that the text equals GuT after the button click should stay as it is. That pins the page heading without making the test fragile about the rest of the wording.